BallNewsTabActivity, like several other single-fragment activities, adds a new HomeBallNewsFragment every time onCreate runs. After a rotation or process restore, a second fragment stacks on top of the one the system restored. The screen should show exactly one fragment after recreation.

Right now onCreate in BallNewsTabActivity sets up the toolbar, then builds a HomeBallNewsFragment and adds it to container_ball_news_tab with commitAllowingStateLoss, whether or not this is a first launch. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second copy on top, so the views overlap and the loading work runs twice. The simplest fix is to do the add only when savedInstanceState is null. I'll keep the toolbar setup outside that check, because it has to run on every create. I'll keep commitAllowingStateLoss and its comment as they are.

I could instead look up an existing fragment by container id or tag and skip the add if one is found. But the null-bundle check is the usual idiom, and the same guard is going into the other single-fragment activities in this sweep, so this file should match them. A test should recreate the activity and assert that container_ball_news_tab holds exactly one HomeBallNewsFragment.